The Sources tab in Browse is only a flat list of every installed catalogue source, each shown with its name and language code. Tapping a source does nothing. The tab ignores the enabled languages and the sources the user has disabled, and there is no way to pin favourites. What I want is a usable tab. Sources should be grouped under language headers, with pinned sources and the last used one at the top. A tap should open the source's popular listing, and a "Latest" button should open its latest listing where the source supports one. A pin toggle and a long-press menu should let the user pin or disable a source.

Right now the sources tab composable pulls `SourceManager` from Injekt. It collects `catalogueSources` starting from `getCatalogueSources()` and renders either `EmptyScreen` with `source_empty_screen` or a `LazyColumn` of bare `Column`s. Each row holds the name and the uppercased lang. Nothing reads `SourcePreferences`, so enabled languages, disabled sources, pinned sources and the last used source have no effect. Nothing is clickable either, so the `navigator` passed into `sourcesTab` goes unused. That is the whole gap: the data exists but the tab neither filters it nor acts on it.

I don't want the filtering, grouping and ordering to live in the composable. I'm putting it in a `SourcesScreenModel`, a `StateScreenModel`, that combines the catalogue sources flow with the preference flows for enabled languages, disabled sources, pinned sources and last used source. Out of that it builds a list of header and item UI models. The rendering goes into a separate `SourcesScreen` in the presentation layer. It shows a loading state, an empty state, or the grouped list. I could keep inlining the `LazyColumn` here, but the pin icon, the Latest button and the long-press handling would make this tab function large. It would also mix state derivation with UI, and the derivation couldn't be tested without Compose.

The tab itself then becomes glue code. It remembers the model and disposes it in a `DisposableEffect`, because the tab isn't a Voyager `Screen` and `rememberScreenModel` doesn't apply here. It collects the state and wires three callbacks. A click pushes `BrowseSourceScreen(source.id, query)`, where the query is `Listing.QUERY_LATEST` when the listing is `Listing.Latest` and `Listing.QUERY_POPULAR` otherwise. The pin button goes to `togglePin`. A long press stores the source in a local `optionsFor` state, which shows `SourceOptionsDialog`. Both of the dialog's actions, pin and disable, clear that state once they run, and so does dismissing it, so the dialog does not stay open over a source it has just disabled.

There are some edge cases. A source can be both pinned and last used, and the list keys include `isUsedLast` and `isPinned` so that entries in different sections don't collide. The model has to drop a disabled source promptly so the dialog's disable action takes visible effect. The empty state should appear only once loading has finished, not while the first combine is still pending. Setting the last used source on click probably belongs to the browse screen or the model, and that still needs checking. Other work comes with this: `BrowseSourceScreen` and its model, the `Listing` query constants, `BaseSourceItem`, the options dialog, and the preference keys.

For tests, I'd pin down the model's output, since that is where the logic lives. Sources in languages that aren't enabled are excluded, and disabled sources are excluded. The last used source comes first, then the pinned ones, then the rest grouped under language headers. Toggling a pin or disabling a source updates the emitted state. No sources at all yields the empty state rather than the loading one.